The onLog deferred-call class, like its sibling callback classes, is noisy. It implements kotlin.jvm.functions.Function0 by its fully qualified name and repeats that name as a trailing comment on its invoke override. It also casts the lifted log level to UniLogLevel even though the converter already returns that type. The class should read cleanly, and its behaviour and lifting order must stay exactly as they are.

Today the class stores the level, tag and message buffers raw and lifts them only inside invokeImpl. The order is left to right: the level through FfiConverterTypeUniLogLevel, then tag and message through FfiConverterString. A failure stops onLog from running. Three things add noise. Function0 is named by its full package path, @Override carries a comment that only repeats the interface name, and there is a (UniLogLevel) cast on the lifted level. The cast is probably redundant because the converter for that type should already return UniLogLevel. I still need to confirm that the signature of its lift method gives the concrete type and not Object. If it gives Object, removing the cast will not compile.

I plan to import Function0 and use the short name. That matches what I'm doing in the OnClosed, OnConnected, OnBizMessageReceived and other MakeCall classes. In the same pass I'll give the dispatch methods in uniffiCallbackInterfaceUniLogCallback and UniMsgCallback typed handle lookups and short Function0 and Function1 names. I'm deliberately not reordering the arguments or moving lifting out of invoke. The caller relies on lift failures happening inside its try block. A test should pin this down: a bad level buffer must still be reported through the call status, and onLog must not be invoked when lifting fails.